ChartProvider and a chart view call the string and number formatting helpers in receiver form, for example `name.upperCaseFirstLetter()` or `count.formatNumber()`. Only the argument-taking versions exist, so those calls don't compile. Support both call styles so these callers build without rewriting every call site.

The file's top-level helpers all take their value as a parameter: upperCaseFirstLetter(String), extractTwoFirstLetterFromString, extractTwoLastLetterFromString, formatNumber for both Long and Int, and formatLongValueNumber(Long). ChartProvider and the view call them as extension calls on the value, and Kotlin rejects that. I could rewrite every call site, but other callers probably depend on the argument form. Adding thin extension wrappers that delegate to the existing functions keeps both forms working, and the same approach is being used for the animator, date, resource and JSON helpers.

There is a catch. An extension on String compiles to a static method taking a String, which is exactly the signature of the existing function, so the JVM would see a clash. Each wrapper therefore gets its own @JvmName. The two formatNumber overloads can share the name formatNumberOf because their parameter types differ. The wrapper bodies call the parameter versions, and overload resolution picks the non-extension function, so they don't recurse into themselves. A test should check that each receiver call returns the same result as its argument counterpart, for both Int and Long in formatNumber.